The authentication repository no longer builds now that the login response and the current-user model expose Kotlin properties instead of Java-style getter and setter methods. Calls such as isSuccess(), getUser(), getUserIdLogin(), getEmail() and the avatar setters no longer resolve. The repository should read and write these values the same way the rest of the app now does, so that login, registration and avatar updates compile and behave exactly as before.

On a successful login response, the repository checks `isSuccess()` on the body, pulls the user with `getUser()` and stores both tokens. It then writes the id and email into `MyApplication.appInstance` through `getUserIdLogin()` and `getEmail()` before calling `updateCurrentUser` and the success callback. The registration path sets the same two values the same way after the space id is written. `updateCurrentUser(currentUser, avatarPath)` sets the avatar fields through explicit setter methods and then persists the user on `Dispatchers.IO`. The models these calls touch now expose Kotlin properties, in the same way the providers have moved from `getContext()` and `getCurrentUser()` to `context` and `currentUser`. The old method names no longer resolve.

The fix is to use property syntax everywhere: `body.isSuccess`, `body.user`, `user.userIdLogin`, `user.email`, and plain assignment for `avatarUri`, `avatarMimeType` and `smallAvatarUri`. I am not adding getter shims to the models, because that would work against the move the other files are making. Assignment only compiles if those three CurrentUser fields are `var`. If any of them is a `val`, the model needs a look. `body.user` is probably still nullable, so the existing null check stays. The order of work must not change: tokens are stored before the service is rebuilt, and the id and email are set before the callback runs. Any other callers that still use the getter names probably need the same treatment.

A test should pin down three things. A successful login response sets the app's user id and email from the returned user before the callback fires. A response whose user is null takes the non-user branch. `updateCurrentUser` writes all three avatar fields and hands the user to `keyValueDao.updateCurrentUser`.